The `compareTo` method in the `Note` class names its parameter `b`. That single letter is hard to read inside the long chain of validity, future, expired, importance and date checks. The parameter should have a descriptive name so the ordering logic is easier to follow and review. How notes sort against each other must not change in any way.

`compareTo(Note b)` works through several tiers. A valid note goes before an invalid or future one. Future and expired notes are then placed relative to the other note's validity. When those checks tie at zero, importance comes next, inverted so important notes sort first, and after that `DateHelper.compare` on `getValidFrom`, also inverted. Every one of these reads `b.getIsValid()`, `b.getIsFuture()`, `b.getIsExpired()`, `b.getIsImportant()` or `b.getValidFrom()`. Set against `this`, the name `b` tells the reader nothing, and it makes the nested ternaries harder to check. I am renaming it to `other`, which is the usual counterpart to `this` in a `Comparable` implementation.

I am keeping this strictly a rename. I am not restructuring the sentinel value 2 or the odd branch where an expired note placed against a non-expired, invalid one returns -1. Any change to behaviour belongs in its own change, where it can be reviewed. The parameter is local to the method, so callers and the `Comparable<Note>` signature are unaffected, and nothing else needs editing. Every `b.` reference inside the method has to be replaced, or it will no longer compile. Existing sorting tests, if there are any, should pass unchanged. A useful test would fix the ordering of valid, future, expired, important and date-differing notes.